When a details request finishes, the home screen swaps its seven shimmer placeholders for the seven service grids. Today that swap is written out twice inside `onResult`: once for a successful reply and again for a failed one. The two copies must list the same grids and placeholders, and a future edit to one could easily miss the other, leaving a placeholder spinning or a grid hidden on one path. I want the loading-state handling for details replies written once and shared by both outcomes, with no visible change in behaviour. The method's documentation should describe this accurately.

Right now `onResult` has two identical blocks. Each sets `rechargeGrid`, `billPaymentGrid`, `bookingGrid`, `othersGrid`, `utilitiesGrid`, `paymentGrid` and `financialServicesGrid` to VISIBLE and `shimmerLayout` through `shimmerLayout6` to GONE. The first block is the opening statement of the success path, inside `!isException`, `attachedContext != null` and the `TYPE_DETAILS` check, and it runs before the try block that parses the reply. The second is the trailing else branch, guarded by `attachedContext != null && requestType.compareTo(TYPE_DETAILS) == 0`, and it runs only when `isException` is true. The guards match apart from `isException`, and the statements are identical. So the work really is "for a details reply while attached, end the loading state," whatever the outcome.

I'm hoisting a single copy to the top of the method, guarded by `attachedContext != null` and the `TYPE_DETAILS` comparison, and deleting both originals. I considered extracting a private helper and calling it from each branch. That still keeps two call sites that must stay in step, and because the condition is the same in both places, one guarded block before the `isException` split states the rule most directly. The explanatory comment about ending the loading state before parsing moves with the block. I'll extend it to say the failure path is covered too, and remove the matching sentence from the Javadoc so the rule is described in one place.

I need to confirm the order of operations stays the same. On success, the swap was already the first thing done for a details reply, before any parsing, so running it just before the `isException` check changes nothing about what the user sees or when. On failure, the exception path did nothing else before the swap, so running it earlier is equivalent. `requestType` is read in the hoisted guard before anything in the method could reassign it. On the old failure path it was also read before any other work, so reading it at the top gives the same value. When `attachedContext` is null, the hoisted block is skipped, just as both old copies were. For any request type other than `TYPE_DETAILS`, it is skipped whatever `isException` is, which matches the old code.

No other code should need to change. The success-path parsing block keeps its nesting and now starts directly with the try. The outer else branch disappears, so the `!isException` block becomes the last statement. The other request-type branches, such as the one calling `openFacebookLinks`, are untouched.

A test should pin down four cases. First, a details reply with `isException` false, attached, leaves all seven grids visible and all seven shimmer layouts gone, including when the payload is malformed and parsing fails. Second, a details reply with `isException` true, attached, gives the same visibility result. Third, a reply with any other `requestType` leaves grid and shimmer visibility untouched. Fourth, a reply that arrives after detach, with `attachedContext` null, changes nothing. Together these cover both paths that used to carry their own copy.